There are two problems on the sync tab. First, tapping the cloud button while already signed in to the cloud does not show the login screen. The app lands back on the main screen, so the user cannot switch accounts. Second, the upload button's background result can arrive after the user has left the tab. It then calls requireActivity() on a detached fragment, or writes to a stale view. Both should behave sensibly.

In the cloud-button handler I set cloud_mode to "1", clear job_no and open LoginActivity. But cloud_uid stays as it was. If a user is still signed in, the login screen probably sees a nonzero cloud_uid, treats them as logged in and goes straight back to the main activity. That undoes the whole point of the button. Signing out already resets cloud_uid to "0", so I do the same here. The test should start with cloud_mode "1" and a real uid and phone, confirm the tab shows the signed-in text, then click and expect the activity to finish. It also needs a loop guard in Ui.follow, so that a bounce between login and main fails the test instead of spinning forever.

For the upload thread, I capture the Activity before starting, rather than calling requireActivity() from the worker. That call throws once the fragment is detached. isAdded() is also too loose, because the fragment can come back with a new view. Comparing getView() with the view v that the handler was built on means a late result is simply dropped. The result is still saved in hub_last.